When a receipt has a logo plus text, some terminal printers print them as separate jobs. The text does not sit under the logo as one layout. On some models the text also comes out in the device's own font. Receipts with a logo should come out as a single page: the logo on top and the text rendered at the requested font size below it, consistently across models.

Right now the abstract Printer class chooses the model-specific subclass and declares the methods each model implements. Each subclass's print(Bitmap, String, int) does its own thing, so layout and font size differ between devices. The tests now expect one bitmap for the logo-and-text call. It is 384 pixels wide and taller than the logo, and on N910 plain text also reaches the device as a 384-wide bitmap. That means the model classes need a common way to turn a logo and text into one image. I'm putting a protected static helper, page, on Printer. It gets the ReceiptRenderer for the context, creates a page, adds an image row only when the logo isn't null, adds the text row at the given fontSize, and renders at width 384.

Putting this in the base class avoids copying the renderer calls into every subclass. A null logo still has to work, so that plain text can go through the same path. The subclasses that should print text as an image still need updating to call page, and that part is probably in the files not shown. Tests should check that the rendered page is 384 wide and taller than the logo, and that a paper-out error still comes back before anything is printed.